The voice conversation screen loses what the user says: when the speech recognizer returns its hypotheses, the text never reaches the screen. The text-to-speech engine also stays alive after the screen is destroyed. On top of that, the translation screens send the language code where the recognizer expects a language model, which some recognizers may reject or misread. I want heard text to reach the screen, text-to-speech released when the screen goes away, and recognition requests that behave correctly when several hypotheses come back. Tests should pin all of this down so it doesn't regress.

In the default branch of KeyboardSpeechListener's results handling, the code reads "results_recognition" from the bundle and joins the list with spaces, then throws the joined string away. Nothing on the activity changes. onDestroy in both VoiceTranslationActivity classes only calls super, so the TextToSpeech instance is never shut down. The recognizer intents put the language code into EXTRA_LANGUAGE_MODEL as well as EXTRA_LANGUAGE, but that extra is meant to hold a model such as LANGUAGE_MODEL_FREE_FORM.

The fixes are small. The listener stores the joined hypotheses in the activity's recognizedText. onDestroy calls textToSpeech.shutdown() before super. The model extra becomes free form, and the language code stays only in EXTRA_LANGUAGE. Storing the text on the activity, rather than routing it through some new callback, follows what the listener already does for the other modes.

The listener casts its context to VoiceTranslationActivity, so I still need to confirm it is only ever built with that activity in this mode. The null-bundle case stays a no-op.

In VoiceTest I cover each behaviour:
- **Recognized text.** I start a conversation screen and fetch the latest recognizer through ShadowSpeechRecognizer.getLatestSpeechRecognizer. That probably relies on the screen creating a SpeechRecognizer at setup, which I should check. I fire triggerOnResults with a bundle containing "hello water" under SpeechRecognizer.RESULTS_RECOGNITION, then assert that recognizedText equals it.
- **Shutdown.** In the restart test, after pause/stop/destroy, I assert the shadow of c.get().textToSpeech reports isShutdown. For this, textToSpeech has to be reachable from the test; I'll confirm its visibility.
- **Multiple hypotheses.** For the Rtkeybrd screen, the recognizer answer should carry a best guess plus an alternative. The expected translation must still be "thanks water", which shows the screen uses the first result and does not concatenate alternatives.

That last test needs TrBase.recognize to accept a vararg of spoken strings and spread them into EXTRA_RESULTS. Existing single-string callers keep working unchanged. The helper still checks the action and returns the requested EXTRA_LANGUAGE, so the language assertions stay meaningful after the model extra changes.